UserInfoDetailActivity still imports and calls the image helper under the name ImageLoadHelper, but the project's helper is now called ImageLoaderHelper. This screen should use the current helper name so it compiles again and keeps loading the user's head image.

Today showUserInfo loads the head image by calling ImageLoadHelper.loadHeadImage with the activity, the image host prefix joined to user.getMinPhoto(), and headView. The import at the top still points to com.zenmeza.cn.image.ImageLoadHelper. MainApplication's comment now speaks of ImageLoaderHelper as the class that uses the Universal Image Loader, so the helper's name is ImageLoaderHelper. The old import probably no longer resolves. I'll switch both the import and the single call to ImageLoaderHelper.loadHeadImage and keep the arguments as they are.

I'm not adding a forwarding class under the old name. That would keep two names for one helper. The rest of showUserInfo stays as it is. I still need to check that ImageLoaderHelper.loadHeadImage has the same signature (Context, String, ImageView). Other callers of the old name elsewhere in the project also still need a look. There is no real logic to test here. The check is that the activity compiles and that opening a user's detail screen still shows their avatar, which depends on the image loader being initialised in MainApplication.onCreate.